The sample sheet cannot run a bank link from start to finish. The institution picker's search mode lists a fixed set of results that ignore what is typed. Picking a bank only records the choice and never moves on to authorization. The partner-auth notice links only full https addresses. The attach-payment pane can show a failure but never links an account, so the activity closes without returning anything. I want searching by name, picking a bank to open partner auth, bare web addresses linked too, and a successful link closing the activity with the account as its result.

Today MainActivity builds the institution picker's state with the "results" extra already loaded as the search results. Entering search mode therefore shows every result at once, and typing changes nothing. InstitutionPickerViewModel has no query handling. Its onInstitutionSelected only copies the chosen institution into state, which is all the current test checks through activity.institutionPicker. The sheet view model receives ::finish as its close callback, so any ending of the flow just finishes the activity. AttachPaymentViewModel is kept with either a failed payload built from "error" or Uninitialized, and it has no way to link anything.

For search, I am changing what "results" means: it becomes the set of institutions a search looks through, held by an InstitutionSearch service. The picker starts with an empty InstitutionPayload. A new onQueryChanged records the query, cancels the previous search job and runs the new one. A blank query gives no results, and a stale search cannot overwrite a newer one. The search field reports each change through SessionHeader, which becomes a one-method interface instead of an empty class that was only passed along. Matching should ignore case and look inside the name: "BANK" must find both "Bank C" and "bank D" but not "Credit Union", and "loan" must find nothing. For navigation, the picker also takes the sheet, and picking an institution moves it to Pane.PARTNER_AUTH. That seems better than leaving selectedInstitution for some other screen to watch, because the sheet already owns navigation.

The sheet's close callback now takes a result. When the result is non-null, the activity sets RESULT_OK with an "account" extra before finishing. AttachPaymentViewModel gains an optional account. Given a sheet and no failed payload, it links that account right away and closes the sheet with it once linking succeeds. Its construction probably has to move to where the pane is shown, so the keep block that builds it from "error" goes. ShowScreen also needs "account" in its list of extras so the screen can be previewed with it.

The partner-auth expectations change as well. A bare address like "example.com/data" should become a link that opens with https, and a trailing full stop must not become part of "https://example.com/privacy". That depends on link detection I still need to check. Pressing OK should leave nothing on screen, so the test can stop reaching into the obscure j0 helpers to read the sheet's state.

In the test class I am adding a type helper. It finds an EditText by its described line, sets the text, idles the main looper and returns what is shown. The old picker test becomes one that searches: entering search shows an empty field with Cancel and manual entry, typing "BANK" shows the two matching banks, typing "loan" shows none, Cancel brings back the featured grid, and Back finishes the activity. A separate test clicks "Bank B" in the grid, idles, and expects the partner-auth notice with only its OK button. In that notice, "Sign in at your bank" has no address, so there are no options.

The partner-auth test should open both links and check their data strings, with the bare one given its https prefix, and then expect an empty screen after OK. A new attach-payment test starts with "account" set to "acct_1" and no error. It checks that the activity is finishing, that the result code is Activity.RESULT_OK, which needs the Activity import, and that the result intent's "account" extra is "acct_1". The existing error test stays as it is, to show that a given error still blocks linking.